Two calendar bugs. First, when I edit an event that has a reminder, switch its reminder to off in the form and save, the event is stored without a reminder, but the alarm that was already scheduled still goes off. Second, when I delete the last event on a day, the month grid keeps showing that day in its event colour until something else repaints it. Turning a reminder off should really stop the alarm, and a day with no events left should go back to its plain colour.

In EditActivity's save path, AlarmService.addTask is called with the event id (narrowed to int) only when a reminder is chosen. When the reminder is off, nothing happens, so an alarm registered earlier under that id stays pending. I'll add an else branch that calls AlarmService.cancelTask with the same int id. That way, addTask and cancelTask use the same identifier. For the grid, MonthViewActivity.handleCalendalData walks tCalendarIndex.getCalendar() and colours each day that has events, but it never uncolours a day that has dropped out of the map. Caldroid keeps its per-date text colours, so a stale entry survives. Clearing every date in the fragment would also wipe today's highlight and anything else that was set. So CalendarView will remember the dates it coloured for events and expose clearDateTextColors, which calls clearTextColorForDate for only those dates. handleCalendalData will call it before the loop. I should probably check that today's colour is still applied after this.

The tests need to pin down both fixes. For the reminder, I schedule an alarm for event 3003, open the edit form, pick the first notice option (off), and save. Then I assert that remindMinutes is stored as -1 and that no alarms are scheduled. For the colour, I wait until tomorrow's cell shows the activity colour, delete its only event through the detail screen, and wait for the colour to change. I also assert that yesterday still shows the general colour, which proves that yesterday's colour survives the clear-and-reapply.